After step tracking is stopped, the competition screen still acts as if tracking is running, both in the view model and in the UI state. Also, an interstitial advert for a hole can be offered again and again. Stopping should leave tracking clearly inactive, and each advert should be shown only once.

Right now stopStepTracking clears isPermissionFlowStarted, sends KILL_SERVICE to the GPS service and clears the ad unit id. It never resets isStepTrackingActive, and it never updates _uiState. So both the view model's own flag and the state the screen observes still say tracking is active. I set the field to false and push isStepTrackingActive = false through _uiState.update. That way logic that reads the field and the composable that reads the state agree. Updating only the UI state would leave the internal flag stale, and the internal flag is probably what guards a later restart.

In the interstitial lookup, the check skips any advert whose interstitialType is already in shownAdvertIds. But nothing ever adds to that set, so the comment's promise that an advert isn't offered twice doesn't hold. I add interstitialType to the set at the moment the advert is returned. A test should call stopStepTracking and assert both flags are false. It should also request the same interstitial twice and expect the advert first, then null.